The image command interfaces and structs (BaseImageCommand10, ImageCommandStruct, SidewayPrintImageStruct) now live under the v1_14_0001T1 image package. The display-side RawColumnImage still imports them from the old v1_14_0001 location. It needs to point at the new home so the display image code keeps compiling alongside the printer side.

Right now RawColumnImage in the disp.image package extends ColumnImage and implements BaseImageCommand10. It takes BaseImageCommand10, ImageCommandStruct and SidewayPrintImageStruct from jp.co.calvanor.upos.core.v1_14_0001.pntr.image. Those three types are now referenced from v1_14_0001T1.pntr.image elsewhere. ColumnImage, VerticalColumnImage and PrintBitmap import all three from there. The download and NV-download creators import ImageCommandStruct and SidewayPrintImageStruct from there, and the other disp.image class imports BaseImageCommand10 from there. If RawColumnImage keeps the old path, it either breaks the build or resolves to a different type than the BaseImageCommand10 that ColumnImage implements. That second case would make its overrides mismatch.

ColumnImage itself stays in v1_14_0001.pntr.image, so I keep that import unchanged and switch only the three moved types. I could use wildcard imports or fully qualified names instead, but explicit imports match how the sibling files do it. No behaviour changes. I should check that RawColumnImage's method signatures still line up with the relocated interface, and a compile plus an existing column-image output test should be enough to confirm it.